The edit-document camera no longer builds against the reworked shared camera base and its view model. The other camera screens (main, scan, QR, box registration) are being moved to the new member style, and this screen has to follow. Its behaviour must not change. Barcode detection stays off and the camera stays in edit mode with no other scan modes offered. The document size limit still comes from the view model. Rotate, reorder and delete stay allowed until the document has loaded, and after that they follow the document's forbidden actions.

Today `EditDocumentCamera` overrides `getBarCodeDetectionMode`, `getCameraMode` and `getAllowedScanModes` as functions. In `onCreate` it injects through `getComponent()`. It reads `viewModel.currentDocument` and `viewModel.maxFileSizeAllowed` as properties. The sibling cameras now override `barCodeDetectionMode`, `allowedScanModes`, `documentDetectionMode` and `camResolutionQuality` as `val`s with getters. So the base camera probably declares these as properties now, and this class's function overrides no longer match anything. On the view model side, the current document and the size limit seem to be reachable only through `getCurrentDocument()` and `getMaxFileSizeAllowed()`. The limit does not appear to come back as a `Long`, so it needs an explicit `toLong()` to satisfy `getDocumentMaximumSizeAllowed(): Long`. The reason that accessor returns another numeric type is unclear. I only convert it; I don't change what it means.

I take the smallest route. I turn the three mode overrides into property overrides with getters that return the same constants: `Mode.DISABLED`, `ScanMode.EDIT` and an empty list. I switch `getComponent()` to `component`, and I call the view model accessors. I could instead add back-compat properties on the view model or function shims on the base. That would leave two parallel APIs, and the other cameras are already moving to the new form, so I match them. `getDocumentMaximumSizeAllowed`, `isRotatePagesAllowed` and the other permission checks stay as functions. Nothing suggests the base changed those, and `DorbenorScanCamera` still overrides `getDocumentMaximumSizeAllowed` as a function.

The ordering note in `onCreate` still holds: injection has to run before anything reads the lateinit `viewModel`. Renaming the accessor doesn't move that call. The null handling must survive the rename. When `getCurrentDocument()` returns null, each permission check falls through to `true`. In the pages-updated path, a null document means the successful update is simply not applied. A narrowing or widening conversion in `toLong()` could matter if the limit uses a sentinel value such as a negative number. I still need to look at what the view model returns before trusting that the value carries over unchanged.

A test should pin down four things. `barCodeDetectionMode` is DISABLED, `cameraMode` is EDIT, and `allowedScanModes` is empty. `getDocumentMaximumSizeAllowed()` equals the view model's limit as a `Long`. Rotate, reorder and delete all report allowed before the document loads. After it loads, each one reports not allowed exactly when the matching `DocumentAction` is in `forbiddenActions`.